The post publishing job no longer lines up with the media and post APIs it depends on, so publishing with images or video is broken. The image and video preparation helpers, the video export helper and the publish request now use different parameter names, and the job still uses the old ones. Publishing should work again with images compressed (not sent as originals), gallery videos exported to a local file before compression, and the link relation and NSFW level carried through unchanged. A failed or timed-out video export should stop the publish with the usual "视频处理失败，请重试" toast.

Right now `PublishJob` calls `MediaPreparer.prepareImage(uri, autoCompress = true)` and `prepareVideo(..., autoCompress = true, progress = ...)`, calls `exportVideo` for the export step, and builds the request with `linkType`, `linkId` and `nsfw`. Those names are out of date. The preparer now takes `wantOriginal`, which has the opposite meaning, so compression means passing `false`. Its progress callback is now `onProgress`. The request fields are now `relationType`, `relationId` and `nsfwLevel`. I'm renaming the arguments at each call site and keeping the values as they are, except that the compression flag flips from `true` to `false`. The progress toast still fires only when the percent is a multiple of 20 and below 100.

Export now goes through `exportPublishVideo`. I'm changing that function to return a nullable `VideoExportResult` and to pass `publishVideoUri.value.orEmpty()` to `VideoFileExporter.export`. With that change, the existing `withTimeoutOrNull(45_000) { ... } ?: run { ... }` handles both the 45-second timeout and a null export result. That matches the comment above it. Wrapping the exporter in a try/catch inside the job would also work, but the nullable return is simpler and the elvis branch already exists.

The branch that logs "视频 URI 需先导出再压缩" also needs a predicate to decide when export is required. I'm adding a private file-level helper that returns true only for a non-null URI starting with "content://". A null URI or a plain file path goes straight to `prepareVideo`. The helper is private to this file, so I'll check that no other caller expects it elsewhere. I'll also confirm that other callers of the renamed preparer and request APIs are updated together with this file.

Tests should cover these cases:
- The helper returns true for "content://…", false for null, and false for a file path.
- A null export result aborts the publish the same way a timeout does.
- The request carries `relationType`, `relationId` and `nsfwLevel` with the values that were passed in.